Unit rows in the list decide their locked look in a tangled way: the lock condition lives in a temporary flag and is checked again inside the mastered/not-mastered styling, so one row's look is decided in two places. Simplify this so each state's styling is set in one clear place, with no visible change to locked, unlocked or mastered rows.

Right now `showLocked` is computed from position, `unit.isLocked()`, the paket type not being "user", `lockOverride` and `lockingEnabled`, and then used as the `if` condition. Later, in the branch that hides `masteredImg` and uses the light dots, the title `seviyeAdTxt` is set back to `textColor3`, but only when `!showLocked`. This lock check inside the mastered styling is what keeps the flag alive and mixes two concerns. I want to put the condition straight into the `if`, drop the flag, and drop that nested color reset, so the not-mastered branch only handles the mastered image and the dots.

The risk is view recycling. A holder that was bound as a locked row has its title set to `textColor4`. If it is then rebound as an unlocked row, something has to set the title back to `textColor3`. I need to confirm that the normal title color is set every time before the lock check, probably where the "x/y öğrenildi" text is set. If it is not, I should move the reset there rather than lose it. A test should bind one holder as a locked row, then rebind it as an unlocked, not-mastered row, and check that the title color is `textColor3` and `masteredImg` is gone.